The teacher-side attendance and report card tests leave two things unchecked. The period attendance test checks only the period of the stored absence. It does not check the date, so an absence saved against the wrong day would still pass. The report card entry test covers only the term-wise remark. It never touches the class-wise view on the same screen, where a teacher enters term attendance for the year. Both need coverage so regressions in what gets stored are caught.

Right now the period attendance case submits the marks and then looks up Asha's row (idno 101) in period_attendance, asserting only that the period is "3". A save that kept the period but wrote the wrong date, or none at all, would still pass. I'll assert period and date together as one string, "3/2024-08-05". A mismatch then shows both values in a single message, and the existing lastToast context is kept. The date has to match the one the test is driving the screen with, so I need to check that setup before relying on 2024-08-05.

The reportCardEntry test saves Asha's Term1 remark and reads report_card filtered by idno 101 and type Term1. The same screen also has a class-wise view, opened by picking class V and section A in spinner_class_report_entry and spinner_section_report_entry, then tapping tv_view_data_report_entry. I'll extend the existing test rather than add a new one, since the server and screen are already set up. After the view loads, I'll type "97" into et_att_1 on Asha's row in rec_report_entry and tap tv_save_entry. I expect the yearly record to be stored with an empty type, which is probably how the app tells it apart from per-term cards, so I'll look it up with type "" and assert that term1_att is "97". Filtering on type also keeps this lookup from picking up the Term1 card saved earlier in the test. The doc comment should mention the added attendance check.